When tests start the app with a content URI, for example to open an OPML or media file, the VIEW intent carries no MIME type. Activities whose intent filters match on type then fail to resolve. Launching should behave as Android does, so that a test opening a document reaches the same screen a user would. The launcher also needs to be callable from tests in other packages.

Right now `launch` builds its VIEW intent with only a data URI and then asks the package manager which activities match. On a device, the system fills in the type from the content provider that owns a content URI before it resolves the intent. Without that step, filters that declare a mimeType probably never match, and `queryIntentActivities` comes back empty or picks the wrong screen. My fix is to ask the application's ContentResolver for the type of the parsed URI and set data and type together with `setDataAndType`. That mirrors the platform. Hardcoding a type per test would hide mismatches between the provider and the manifest. For a scheme such as http with no provider, `getType` probably returns null, which leaves the intent effectively data-only as before. The empty-URI path still uses the launcher intent.

The subscriptions and settings tests live in other packages, so `launch` has to become public. A test should register a stub provider that reports a type and check that the expected activity opens.